AccountStatusActivity sends its "go to login" button through ClickDispatcher8 with kind 7, a shared dispatcher with an unclear name. To learn what tapping the button does, a reader has to look in another class. The button's behaviour should live in the activity itself. A tap should mark the user as logged out, track the login event labelled Delete or Logout, open the login screen, and leave the status screen out of the back stack.

Right now the button's listener is `new ClickDispatcher8(this, 7)`. The whole behaviour depends on a numeric kind in a general-purpose class, and even the class comment has to explain "ClickDispatcher8 kind 7". Other dispatcher classes in the project are being split up the same way: DispatchRunnable6 now keeps only the kinds the app really uses. So I am moving this branch into the activity instead of keeping the indirection.

I will put an inline lambda on `button` and have it do four things. It calls `SharedPrefs.setBooleanParam("MY_USER_LOGOUT", true)` before starting LoginActivity, so the flag is already set when the login screen reads it. It tracks `new VEvent("Login", ..., "AccountStatus")` through Vokalytics, with the label "Delete" when `userStatus == CoUserStatus.DELETED` and "Logout" otherwise; this uses the same condition that already picks the message string. It starts LoginActivity with an explicit Intent. It calls `finish()`, so back from login does not return to this screen. I still need to check that this matches what kind 7 did, including the event category, the source string and the order of the calls. I need imports for Intent, LoginActivity, VEvent, Vokalytics and SharedPrefs. The ClickDispatcher8 import goes, and the class comment drops its mention of the dispatcher. After that, kind 7 in ClickDispatcher8 probably has no caller left.

A test should cover three things. Tapping the button with a DELETED status records "Delete", and any other status records "Logout". The logout preference is true when LoginActivity starts. The activity is finishing after the tap.